UiVisibilityRunnable shows and hides the fullscreen controls by passing raw integers to setVisibility, 0 and 8, and needs a comment to explain what 0 means. Readers have to know the Android values by heart. The calls should state the visibility they mean, with no change in behaviour.

Right now UiVisibilityRunnable has two branches. One shows the action bar and calls setVisibility(0) on fullscreenControls, with a comment noting that 0 is View.VISIBLE. The default branch hides the action bar and calls setVisibility(8), with no comment explaining the 8. The bare 8 is the worse of the two, because a reader cannot tell GONE from INVISIBLE. I'll import android.view.View and pass View.VISIBLE and View.GONE instead. The explanatory comment then becomes redundant, so I'll drop it.

These constants compile to the same values, so behaviour cannot change. The handler callbacks, the action bar logic and the DEFAULT_FLAG read all stay as they are. A fresh test isn't worth much here. At most, an existing UI test should still see the controls gone after the hide path and visible after the show path. The same magic-number cleanup is underway in the sibling listeners and adapter, which use ringer modes, dialog button IDs and span flags, so this file follows that pattern.